The flashlight's on/off button and the notification's stop action address the torch service by an action string alone. On newer Android versions such implicit service intents are rejected, so the torch may not start or stop. It should keep working there.

Right now MainFragment addresses its start and stop intents with only an action, the package name plus ".MFLASH_SERVICE", and hands them to startService and stopService. FlashReceiver does the same when it stops the service. From Lollipop on, the platform throws on implicit service intents, so the torch button and the notification stop action probably fail on current devices. Binding the intent to our own package with setPackage(getActivity().getPackageName()) makes it explicit enough for the platform while keeping the action string. That leaves the manifest intent-filter contract alone. Naming FlashService's class directly would also work, but it changes more of how the intent is resolved.

The same fix has to go into both MainFragment paths and into FlashReceiver, or one of the three stays broken. A Robolectric test should press the button and check that the next started service carries the action and the messenger extra. It should then press again and check that the stopped intent has the same action, with the camera going back to "off".